The navigation direction classes, including the one for the convenience store deposit confirmation, build their error messages and compare arguments through an unclear helper, yk.h_2. Readers cannot tell what h_2.j or h_2.a do. These classes should use the standard Kotlin intrinsics, with no change in behavior, so the code is readable and consistent across the navigation directions.

Right now the directions class for the convenience store deposit confirmation imports yk.h_2. It calls h_2.j to join the ConvenienceStoreTransaction class name with the "must implement Parcelable or Serializable or must be an Enum." suffix before throwing UnsupportedOperationException. In equals it calls h_2.a to compare the transaction fields. From how they are used, j is probably string concatenation and a is probably a null-safe equality check, but the names say nothing. I'm replacing them with Intrinsics.stringPlus and Intrinsics.areEqual from kotlin.jvm.internal, which state exactly that meaning. I'm not hand-writing Objects.equals or concatenation, because the sibling directions classes are moving to Intrinsics in the same sweep and I want them to match.

The import swap is the only other edit in this file. Bundle keys, the Parcelable/Serializable branching and hashCode stay as they are. Two cases matter: equals with a null transaction on either side must still work, and the exception message text must stay the same. A small test should check that two instances with equal transactions are equal, that a null transaction is handled, and that the message is unchanged. Other classes in the sweep also swap android.support.v4.media.a_2 in toString for new StringBuilder.